When a character (Personaje) is sent or saved through Java externalization, its weapon is lost: after deserialization the character no longer carries the weapon it had. The weapon should survive a round trip along with the angle, gravity, id and projectiles. Otherwise a restored or remote character behaves differently from the original.

Right now writeExternal writes the Rectangulo data through super, then coordenadaAceleracionXY, aceleracionGravedad, idPersonaje and anguloDeTiro. After those it writes the projectile count and each projectile. readExternal mirrors that order. The arma field is never written, so on the receiving side it keeps whatever the no-arg constructor leaves there, which is probably null or a default. That causes the bug.

I'll write this.arma with writeObject right after anguloDeTiro and read it back with a cast to Arma at the same position, before the count. Both methods have to change together, because externalized fields are positional. I'll also update the order comment in writeExternal to mention the weapon. Arma has to be serializable for writeObject to work; I still need to check that. A null weapon round-trips fine through writeObject/readObject. A test should serialize a character with a weapon and check that the weapon, the angle and the projectiles all come back intact.